When a poster on the on-demand home screen gains focus, its trailer is never looked up. The home screen should ask for the focused title's trailer, passing its id, type, title and release year, so a preview can play without the user opening the title.

Today the focus handler in HomeScreenContent sets focusedPreview, records the per-tab focus as a ContentItem2, and calls onEntryFocused. Nothing there asks for a trailer, so the trailer lookup never starts from home focus. HomeScreenContent already has an onTrailerRequest callback, probably unused until now given the UNUSED_PARAMETER suppression. I'll call it right after onEntryFocused with the preview's id, apiType and name. The year comes from matching library.YEAR_REGEX against releaseInfo, which can be null or hold no year. In that case I pass 0 rather than skipping the request, and the KDoc should say "year or 0".

The view model side also matters. onEntryFocused now fetches the title's details, and the fetch overrides the cached meta id with the panel's TMDB id, so the resolver can query TMDB by it. A test should focus the "Contact" card and wait for its id to land in trailerMisses, since there's no YouTube to extract from. It should then assert that the TMDB stub received a movie/686/videos request.